The function that builds the user center from three responses is hard to read. Its parameters are named t1, t2 and t3, and only trailing comments say which is the user info, the count stats and the car list. The car list is also cast more than once: once near the top, then again in the no-default-car fallback through a raw list cast. Callers and readers should be able to see which response is which, and the car data should be read one way throughout. Behaviour must not change.

buildUserCenter takes three BaseResp<*> values named t1, t2 and t3, with comments marking them as userInfo, userInfoCount and carList. It casts t1.data to UserInfoBean and t2.data to UserInfoCountBean. It casts t3.data to List<CarListBean> into a variable called carListBean, which reads like a single bean, and loops over it looking for the default car. If no default is found, the fallback casts t3.data again, first as List<*> to test isNotEmpty and then indexing [0] with a second cast to CarListBean. That repeats work and makes it easy to miss that both paths read the same list.

I'll rename the parameters to userInfoResp, userInfoCountResp and carListResp so the names do the job the comments did, and drop the comments. I'll rename the local to carList and use it in both the loop and the fallback, so the fallback reads carList.isNotEmpty() and carList[0] without another cast. The names inside a private helper don't affect callers, since they pass by position, but I should still check for any named-argument calls.

Behaviour should stay as it is. The fallback already assumed a list of CarListBean, so reading from the typed local changes nothing. The current quirks also stay: the loop never breaks, so the last car with isDefault == 2 wins, and the fallback sets hasCar without setting isDefault. A test should feed an empty car list, a list with no default car and a list with several defaults, and check that hasCar, carNo (including the switch to frameNumber when plateNumber is empty) and the chosen car match what happens today.